When a text has no entry in the localization table, the localize function returns whatever is stored under the key "en", or an empty string if that is absent too. Untranslated labels therefore show up blank or wrong. A missing translation should fall back to the original text.

Right now _localize lowercases the input and looks it up in _strings. If the lookup misses, it falls back to the value stored under the literal key "en", and to "" if that key is absent too. That fallback is a bug. Every untranslated string turns into the same "en" entry or into nothing, so the calling code may end up showing empty labels. Calls like _localize("5. Enjoy it!!") probably rely on getting that sentence back. The better default is the caller's own text, passed in with its original case. A second lookup for "en" adds nothing.

Lookups still need lowercase keys, and that does not change. Only the fallback changes, and it keeps the original case. _localizelayout probably calls _localize for each view, so views without a translation would keep their text. It still needs a look to confirm that. A test should check three things: a known key returns its translation, an unknown mixed-case string comes back unchanged, and an empty string returns "".